The Robolectric tests and the example runner cast the result of findViewById to ListView, SwipeRefreshLayout or LinearLayout, even though the call already returns the type it is assigned to. The casts are noise and probably draw redundant-cast warnings. They should go, so the view lookups read cleanly. Test behaviour must stay exactly the same.

In ListBandosActivityTest, two tests look up the list and the swipe-refresh layout with findViewById. Each one casts the result before assigning it to a final local of type ListView or SwipeRefreshLayout. The same pattern shows up for the ListView in ExampleRun and for the tags LinearLayout in DetailBandoActivityTest. Since the compiled API level, findViewById is generic. It returns T extends View, so when the result is assigned to a typed variable, the type is inferred and the cast does nothing except cause warnings. I am removing only the casts where the result goes straight into a declared variable. I keep the inline casts such as ((TextView) activity.findViewById(...)).getText(). Those have no target type to infer from, so they are still needed to call getText. The same applies to ((Bando) list.getItemAtPosition(0)), which is not a findViewById call.

At runtime nothing changes. A mismatched view type still throws ClassCastException at the assignment. It just comes from the compiler-inserted checkcast instead of the one written out. No test assertions change. Before relying on the generic signature, I should confirm that the project's compileSdk is at least 26.